The parent card composable still gets its drawables from a `DrawableRes` holder in the `resource` package. The rest of the codebase is moving to the standard generated `R` class and `R.drawable` lookups. That holder is going away, so this screen must use the same resource lookup as everything else, or it will stop compiling. The images it shows must stay the same.

In `Parent`, three drawables come from the `DrawableRes` holder imported from `resource`. `profilePlaceholder` is the preview placeholder for the `AsyncImage` avatar. `partnerBadge` is drawn when `isMainWithPartner` is set. `deleteIcon` is the top-end delete image. The other modules are switching the same way, from `design.DrawableRes`, `res.DrawableRes` and `resources.DrawableRes` to the matching package's `R` with `R.drawable.<name>`, so this file has to follow or it breaks once the holder is removed. I'll import `resource.R` and keep the drawable names exactly as they are, so each reference points to the same asset.

The one thing I need to confirm is that the `R` generated for the `resource` package really exposes `drawable.profilePlaceholder`, `partnerBadge` and `deleteIcon` under those camelCase names. Those names are unusual for Android resources, so I'll probably check what the generated names actually are. Nothing else in the composable changes, including the click handling, the data fallback to `labelRes` and the layout. The real check is that the project compiles. A preview or screenshot comparison of the avatar, badge and delete icon would confirm the visuals haven't changed.